On the spinning wheel tab, if the user switches to another tab right after the wheel stops, the app can crash. A delayed step runs after the fragment has lost its host, so the interstitial ad tries to open with no context. Leaving the tab at any moment should be harmless. The ad can simply be skipped once the user has gone.

In SpinningWheelFragment, showInterstitialAds calls Objects.requireNonNull(getContext()) before checking Helper.isInternetWorking, then calls the fragment's startActivity. After the wheel stops, something probably schedules the interstitial with a short wait. If the user taps another tab first, the fragment is detached by the time that runs. getContext() is then null, so requireNonNull throws, and fragment.startActivity would fail too. The crash surfaces on whatever thread runs the delayed call, not inside the test's stack. I'll take the context into a local, skip everything when it's null, and start the activity through that context rather than through the fragment. A user who left gets no ad, which is fine. I could check isAdded() instead, but a null check on the context I actually use covers the same case without an extra lifecycle assumption. The Jackpot and Account fragments have the same pattern, so they get the same treatment.

The test opens the spin tab with the starting gems and spins. It confirms the snackbar, idles the main looper past the stop, then taps nav_home and idles again. Because the failure may land on a background thread, the test installs a default uncaught-exception handler that records any throwable. It sleeps through the interstitial's wait, restores the previous handler in a finally, and asserts nothing was recorded.